When a plugin's existing manifest lacks Bundle-SymbolicName or Export-Package, the generator fills in a value but never marks the manifest as changed. That default reaches the written manifest only if some other attribute was also added in the same run. Every added default should always reach disk.

In GeneratePlugin, each missing manifest default, such as Bundle-Name, is put into manifestAttributes and sets manifestHasChanged. The flag decides whether the manifest is written back. Bundle-SymbolicName is the exception: it is put into the map without touching the flag. The comment above it even records that it reaches disk only by accident. Export-Package is built from the collected packages and always put into the map, again without the flag.

For Bundle-SymbolicName the fix is to set the flag inside the existing "missing" branch. Export-Package is overwritten unconditionally, so setting the flag every time would force a rewrite on every run. I only flag it when the attribute had no value before the put, by checking doAttributesContainValue first. An existing but different Export-Package value therefore still does not trigger a write, and I leave that alone. A test should start from a manifest missing only one of these attributes and check that the written file then contains it.